The billing source a caller sets before opening the upsell should reach that upsell. Today this only works because the value is shared process-wide, which leaks state between flows. The app should use one billing controller, so the value lives on the controller itself.

SHRBillingController is currently unscoped, so each injection point gets its own instance. To make the upsell see the source a caller set, billingSource was made a static field. That works, but it is global mutable state hidden inside an instance class. It outlives the object graph, can carry stale values across flows, and makes the controller hard to reason about in tests. The real need is a single shared controller, and that belongs in the DI module, not in a static.

In SHRAppModule's configure block I bind SHRBillingController as a singleton, next to the other app-level bindings, and make billingSource an ordinary instance field. The one thing I still need to check is whether any code builds the controller directly instead of injecting it. Such code would now get a separate instance with its own source. A test should inject the controller from two places, set the source through one, and confirm the other sees the same value and the same instance.